Several activities carry redundant explicit casts, such as wrapping a `getString(...)` result in `(CharSequence)` before passing it to a MaterialDialog builder's `title`, or casting list elements that are already typed. These casts add noise and IDE warnings without changing behavior. The wanted outcome is the same dialogs and list handling, written without the needless casts.

In `AddressListActivity`, `updateDefaultState` casts each element of `addressAdapter.getAddresses()` to `AddressListItem`. The code then reads `listItem.addressInfo` on that element. Assuming `getAddresses()` already returns a list typed with `AddressListItem`, which I should confirm, the cast does nothing. In `confirmDelete`, a `String` from `getResources().getString(...)` is cast to `CharSequence` before `.title(...)`. A `String` is already a `CharSequence`, so the cast is redundant. I drop both casts. The same `(CharSequence)` pattern sits on `.title(...)` calls in HomeSelectAddressActivity, AddAddressActivity, SubmitOrderAddressListActivity, RegisterActivity, ForgetPwdActivity and LoginActivity, so I clean those in the same pass.

The one risk is overload resolution. If the builder has `title(int)` and `title(CharSequence)`, a `String` argument still binds to the `CharSequence` overload, so nothing about which method is called changes. The `AddressListItem` cast is only safe to remove if the list's generic type really is `AddressListItem`; otherwise the code will not compile. No behavior changes, so a successful compile plus a quick check that dialog titles and the default-address toggle still work is enough.